When the Informatica Developer import reaches an object whose type ends in ":CanonicalDataModel", it does not correctly attach the model key computed from the object's XML to the content it creates. The data model's content is a store content of native type "LogicalDataObject", not a design content, so this step is fragile and probably fails outright. Canonical data models should import cleanly and carry their model key like workflows and transformations do.

For each object, the import computes an MD5 model key from the serialized element and sets it on whatever content the type-specific handler returns. Workflows and transformations hand back a MIRDiDesignContent directly. For canonical data models the code calls processDataModel, takes getContent() from its result and casts it to MIRDiDesignContent. Yet processDataModel builds a MIRStoreContent, adds the model to it, sets its native type to "LogicalDataObject" and adds it to the parent. So the cast is probably wrong: it either throws or targets something other than the content that was registered. What I want is for the key to land on that store content.

I will keep a reference to the store content in a new instance field, set right after addContent in processDataModel, and widen the local dc to MIRContent so one variable can hold either the design contents or the store content. The canonical branch then calls processDataModel and uses that field. I still need to confirm that setModelKey is declared on MIRContent rather than only on the design subclass. One caveat is that the field outlives a single call: if processDataModel ever returns before the assignment, a stale content from an earlier data model would get the key, so it is worth checking for early exits there. A test should import a canonical data model and check that no exception occurs and that the LogicalDataObject store content carries the expected model key.